The message classes, starting with PushRoleDetail, inherit from a base class whose name and methods are single letters, and the pack, unpack and dump code is built from overloaded one-letter helpers. Telling a byte write from a nested-message write, or the unpack override from the dump override, means checking argument types by hand, which makes the wire order hard to review and easy to break. Every message class and its shared base should use descriptive names that say what each method does. The wire format, the field tags and the dump text must stay exactly the same.

Right now PushRoleDetail extends a base class named just `a`. It overrides `h()`, `i()`, `j()` and `k()`, which return the header, the current tag and the current stage, with `k()` doing nothing. The class then has three different overrides all named `a`: one takes a DataOutput and packs, one takes a DataInput and unpacks, and one takes a StringBuffer and an int and writes the dump. Inside them it calls inherited helpers that are also named `a`, `b`, `c`, `g`, `B` and `Q`. In the pack method, `a(dataoutput, this.pob)` writes a byte, while `a(dataoutput, this.equipment)` with the same shape writes a nested message. Which one runs depends only on the static argument type, and the reader cannot see which.

The overloads are the real cause. The comments insist that write order and read order must match field for field, but checking that means matching `c` against `g` and `a` against `b` for every field and working out the primitive type behind each. I want each name to say what it does. The overrides become `writeFields`, `readFields` and `appendFields`. The accessors become `getPath`, `getDomain` and `getHandler`, and the no-op becomes `cleanup`. The helpers become `writeByte`, `writeMessage`, `writeInt`, `readByte`, `readMessage` and `readInt`, with `indent` and `lineSeparator` for the dump. The accessor names don't match the fields they return very closely, since the header comes back from `getPath` and the stage from `getHandler`. They have to be exactly the names the base class declares, because every one carries `@Override`, so I keep them in step with the base rather than inventing per-class names.

I could just add a comment on each call saying which type is meant. That leaves the ambiguity in place and can drift from the code. Renaming only the subclasses isn't possible either, because the overrides have to match the base. So the base class becomes `AbstractMessage`, and every subclass changes at the same time. That includes PushRoleStatus, which also needs `writeLong`, `writeString` and the matching readers. It also includes GoodsPurchaseResponse, which needs `writeShort` and `readShort`, and PushSourceFolder. The other message classes I haven't touched yet probably follow the same pattern and each still needs a look. The nested calls in the dump now go to `appendFields` on EquipmentMsg and Aptitude, so those classes have to carry the new name as well.

The edge case I care most about is picking the right typed helper at each old overload site. `this.pob` is a byte, so it must become `writeByte`. The equipment and aptitude fields are messages, so they become `writeMessage` and `readMessage` with the same class literals and casts. The six stats are ints and go through `writeInt` and `readInt`. If I picked `writeInt` for the byte, it would still compile through widening and would quietly shift every field after it on the wire. So I check each choice against the declared field type rather than trusting what compiles.

Everything else stays as it is. The tag strings stay, including the lower-case "maxhp" and "maxmp". The "pack" and "unpack" stage values stay, as do the field order, the catch that rethrows MessageProcessException unchanged, and the dump labels and "message MBPush1303" header. This is purely a rename, and behaviour must not move.

A test should round-trip a PushRoleDetail through `writeFields` and `readFields`, with non-default values in every field and in both nested messages, and check that every field comes back equal. It should also compare the packed bytes against a fixture captured with the current code, so that a helper that widens a byte shows up. A second check should compare the `appendFields` output with the current dump text, including the "null" lines for absent nested messages. Compilation will confirm that every `@Override` still lines up with the renamed base.